Several SDK entry points fail silently. When the payment-list request fails, the caller's callback is never told. That covers a network error, a non-success HTTP code, an empty response body, and a non-zero response status such as a missing product_id. The same silence happens when the member center is opened without a login or by a guest, and when a purchase is started before the SDK is initialised. The game waits forever with no result. Every one of these failures should reach the callback's onFail with a meaningful code and message, so integrators can react.

Right now the payment-list call in SuperSDKManager only logs when things go wrong. A null response body, a non-zero responseStatus, a non-success HTTP code and an onFailure from Retrofit all write a line through mLogger and then return. The comments even say that any status other than 0 is only logged. The member-center path behaves the same way. For an empty loginType or a "Guest" login, it stores the callback in the static field, logs "請先登入" or "遊客不可使用會員中心", and stops there. The purchase path shows a Toast when sid or the decrypted account is empty, but the callback never hears about it.

The cause is that these branches were written as diagnostics and never as results. The callback has an onFail that takes an ErrorInfo, and the success branches already use the callback. So the fix is to call mSuperSDKCallback.onFail in each dead-end branch. I'm not going to add a new error channel or throw exceptions, because integrators already listen on this callback.

For the codes: when the server gives a real responseStatus, I pass it through with String.valueOf and use paymentResponse.getMsg() as the message. That way the caller sees the server's own reason, for example code "3" with "缺少欄位 product_id". Transport failures, empty bodies and bad HTTP codes have no server code, so they get "-1" with R.string.server_error. The member-center cases get "-1" with R.string.please_login_first, or with the guest text already used in the log. The uninitialised purchase gets "-1" with R.string.uninitialization. The Toast stays as it is.

There is one subtlety in the member-center method. Its parameter shadows the static field, so calling onFail on the unqualified name reaches the parameter. That is the callback the caller just passed in, which is what I want. The uninitialised-purchase check is currently a brace-less if, and it has to gain braces so that the Toast and the onFail call both sit inside it. In the payment callbacks I still need to make sure the loading dialog has been dismissed before reporting, as onFailure already does. I'm also updating the comments so they describe the new behaviour instead of contradicting it.

The tests need to change with this. The uninitialised purchase test currently asserts the result is not done; it should assert instead that the error message equals the uninitialization string. A new test should start a purchase with an empty product and expect code "3" with the server's message. It should then point THIRD_PARTY_URL at a closed local port, after resetting the cached Retrofit instance, and expect the server_error message with no activity started. Related screens probably need a look too, so that similar silent failures surface to the user. One example is the verification-code send in MobileBindingActivity.